The view-binding classes look up their views through the `AppResources` class instead of the app's generated `R` class. In this one they use `AppResources.id`, and in others they use `AppResources.IdRes2`. The IDs they pass therefore come from somewhere other than the layouts' own resource definitions. That mismatch can break binding, so a required view might not be found. It also leaves two inconsistent styles across the bindings. I want the schedule list screen's binding, and the sibling bindings, to resolve every view ID from `com.talnodex.mgm.R.id`. Binding should then follow the real layout IDs, and all bindings should read the same way.

Right now the `ScheduleListActivity_ViewBinding` constructor imports `com.talnodex.mgm.AppResources` and passes `AppResources.id.*` constants to `Utils.findRequiredView` and `Utils.castView`. It binds four fields this way: `topLeftBackArrow`, `tvTopLeft`, `tvAdd` and `vLink`. The first three also get a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. `vLink` gets no listener. The ID values decide which view `findRequiredView` returns, and a mismatch there throws with the description string. So the ID source matters more than anything else in this file. Other bindings in the project use `AppResources.IdRes2` instead, which shows that the holder class is used unevenly.

The fix is to use the standard generated `R.id` constants, which are the ones that match the layout XML. I could keep `AppResources` and try to make its nested classes agree, but it is unclear whether that class is generated or maintained by hand. Pointing straight at `R` removes that question for every binding. In this file the change is mechanical. I replace the import with `com.talnodex.mgm.R` and rewrite each `AppResources.id.X` as `R.id.X`, keeping the same resource names: `top_left_back_arrow`, `tv_top_left`, `tv_add` and `v_link`. The description strings, the casts to `ImageView` and `TextView`, the stored `*View` fields and the listeners stay as they are.

This only works if every name I reference actually exists in `R.id`. I still need to check that the schedule list layout declares `tv_add` and `v_link` under those exact names. If one is missing or misspelled, the code won't compile, which at least fails early. The sibling bindings need the same treatment. `FollowersScheduleActivity_ViewBinding` and `CustomerContactDetailActivity_ViewBinding` use `AppResources.IdRes2`. `VisitFragmentNew_ViewBinding` uses the fully qualified `com.talnodex.mgm.AppResources.IdRes2`, so I switch it to the fully qualified `com.talnodex.mgm.R.id`. After that, `AppResources` may have no users left, and it needs a look to decide whether it can go.

A test should inflate the schedule list layout, construct the binding, and assert that the four fields are non-null and of the expected types. It should also perform a click on the back arrow, the left text and the add view, and check that `onViewClicked` receives the view whose id is the matching `R.id` value. Finally, it should confirm that `vLink` is bound but not wired to the handler.